The project's null checks run through a home-grown checks.ArgumentChecks helper, while the same checks exist in the Kotlin runtime's Intrinsics. We want the module info provider, and the other classes that use the helper, on the standard Kotlin runtime checks, with identical behaviour, so one less bespoke utility needs maintaining.

In the module info provider, the id 4 branch reads the @ReactModule annotation from RNGestureHandlerModule.class, asserts it is non-null with ArgumentChecks.checkNotNull, then casts it to ReactModule and reads the name and flags from it. The check is the only reason this file imports checks.ArgumentChecks. Other classes import the same helper for parameter and expression checks, so moving to kotlin.jvm.internal.Intrinsics means updating them together. Otherwise the helper stays half-used.

Here it is a one-for-one swap. Intrinsics.checkNotNull takes the annotation and keeps its place before the cast, so a missing annotation still fails before any read. Nothing else in the branch changes: the literal map key must still match the annotation name. Other call sites map to the matching Intrinsics method by kind. Parameters go to checkNotNullParameter, expressions go to checkNotNullExpressionValue, and the existing message strings stay. I still need to check whether anything else still uses ArgumentChecks. A test should confirm that lookup by name for id 4 still returns the annotation's name and flags.